The profile picture form component no longer builds. The layout's image view id has changed to avatar, and the camera fragment now offers its request-code helper under a different name. The component should follow these renames so that tapping the picture or the action button still opens the options dialog, and avatars and local picks still show up.

Right now BelsavelFormProfilePicture looks up the image through binding.pictureImageView in four places. The init block attaches the click listener to it. The URL-loading method hands it to imageManager.loadUserAvatar. onClick compares its id against the clicked view's id. setPictureUri calls setImageURI on it. The init block also gets its request code from BaseCameraFragment.generateRequestCode(). The layout's view id is now avatar, and the helper is now generatedTag(), so those references fail to compile. The same kind of renames are going through the rest of the codebase, such as the userBean property names and the injector classes.

The fix is a straight rename at each use. The behaviour stays as it is: each instance still gets its own request code, which is also stored as the view tag. pictureUrl is still set only when a URL loads and is left alone when a local URI is set. The onClick branch still checks buttonId against null before comparing ids. I need to confirm that generatedTag() returns the same type and still gives a fresh code on every call, because two pickers on one screen depend on distinct tags. A test should check that tapping the avatar opens the actions dialog and that two instances end up with different tags.